The ad layer's loaders and showers need to ask AdSdkManager whether ads are on but below the full level, whether ads are on at all, and whether the SDK has started and is ready. Today AdSdkManager cannot answer these directly. LogTags has also moved to the ad.tracking package, so the old import no longer resolves. Without these, the ad layer cannot pick a shower or skip loading.

AdSdkManager already answers isFullLevel, which is false on isGremoreBrand devices whatever adLevel says, and it has isNotCloseLevel. It also holds the sdkSuccess flag and isSdkReady. Callers such as BannerAdHelper, AdLoader and AdManager want to ask whether to use the risk showers (InterstitialAdManager, RewardAdManager, RiskNativeShower). That holds when ads are on but not full, so I define isNotFullLevel as isNotCloseLevel && !isFullLevel. isNotRiskLevel simply returns it. The name reads oddly, so the Javadoc states what it means. isNotNoLevel is isNotCloseLevel under the name callers use. isSdkInitialized is sdkSuccess && isSdkReady. I build each on the existing checks rather than comparing adLevel constants again, so the Gremore-brand rule carries over and a Gremore device at LEVEL_FULL gets the risk showers.

The edge case is the closed level, which must give false for every level check. A test should cover it. It should also cover a Gremore device at LEVEL_FULL giving true from isNotRiskLevel, and a non-Gremore device at LEVEL_FULL giving false. The LogTags import has to follow the package move.